PaytollActivity's screen-host accessor returns a type named setSearchableInfo. The name says nothing about what the type is. Other screens use the same type, so they should all refer to it by one name that says what it is. This makes the activity's contract readable without changing what it does.

PaytollActivity imports o.setSearchableInfo. It overrides IconCompatParcelizer() to return that type. It computes (stepIndex + 101) % 128 into guardIndex, and a comment says that on even i it hands back the activity itself. The type is the host interface the activity exposes to whoever asks for its screen. The name setSearchableInfo reads like a setter and hides that. PlaqueActivity's RemoteActionCompatParcelizer() and WalletPaymentFragment use the same type, so this is a shared rename and not a local one. I'm calling it ScreenHost everywhere. The same sweep renames getSeatCount to PickerBottomSheet, onActivityDestroyed to ItemsCallback, and showState to ShareRegistrationRequest.

I'm only renaming the type. I'm not adding a wrapper or alias, because an alias would leave two names for one thing. In this file that means the import and the return type change. The stepIndex/guardIndex arithmetic and the branch stay as they are. The comment in the method still says "setSearchableInfo" and should be reworded to match. Other users of the old name need a look to make sure nothing still refers to it. The check is that everything compiles and IconCompatParcelizer() still returns a ScreenHost with the same behaviour.